Several stub methods in ItemLocator have parameters with a doubled prefix: argArgType, argArgSubtypes and argArgLineItem. Everywhere else the convention is a single "arg" prefix, so these names look like a mistake and make the class harder to read and search. The affected methods are the non-physical item lookups and isLineFinal. They should use the normal single-prefix names. Behaviour must stay the same: these methods still just throw unused().

In ItemLocator, the two getNonPhysicalItemSearchResultsForType overloads, getNonPhysicalItemsForType, getNonPhysicalItemsForTypeAndSubtype, getNonPhysicalItemsForTypeAndSubtypeNoExclude and isLineFinal all name a parameter with a doubled "argArg" prefix. Each body only throws unused(), so none of these names is ever read. The doubled prefix is probably the result of applying the arg-prefix rule twice. Neighbouring parameters such as argItemTypesToExclude use a single prefix, which is the form the code is meant to follow.

The fix is a plain rename: argArgType becomes argType, argArgSubtypes becomes argSubtypes, and argArgLineItem becomes argLineItem. Java does not include parameter names in method signatures, so the overrides of IItemLocator still match. Callers do not depend on these names, and nothing else in the project needs to change. I could also reconsider whether these stubs should exist at all. That is a separate decision, and this task is only about naming.

There is one check to make. Each body refers to none of the renamed parameters, and the new names clash with nothing in scope, so the rename cannot change which variable is used. I also want to search the rest of the class for any remaining doubled prefixes, since the same slip may occur elsewhere. No new test is needed for the behaviour. Any existing test that expects these methods to throw should still pass, and the build should compile with the @Override annotations still satisfied.